The binding for the custom repeat screen names its views as if they were weekdays (llSunday, llMonday, tblWeekends, txtHeader1 and so on). In fact they are the repeat-rule rows, their headers, the days and months grids and the ad pager. Anyone reading RepeatReminderCustomActivity or its tests has to work out that "Tuesday" means the days grid and "Weekends" means the months table. That makes the visibility logic and the tests easy to get wrong. The views should carry names that say what they are, and the screen should behave exactly as it does now.

Today RepeatReminderBindingBase declares llSunday through llWednesday, tblWeekdays, tblWeekends, txtHeader1 to txtHeader5 and pagerRepeat. RepeatReminderCustomBinding fills them by position from the mapped bindings array. The activity's own code shows what they really are. It fills tblWeekends with AppConstants.MONTHS. setDayInterval writes "N Day(s)" into txtHeader1. The "Daily" branch makes llMonday visible and hides llFriday, llThursday, llSaturday, llWednesday and llTuesday. Index 16 is the vpAdView id, yet the field is pagerRepeat. In the binding class, the five rows that forward clicks (llSunday, llMonday, llThursday, llFriday, llSaturday) are the rows of the repeat rules, not days. The cause is naming, not logic, so the fix is a rename that keeps every index and every click wiring as it is.

I want names that follow the role of each view. Tracing the positional constructor gives this mapping. llSunday at index 1 becomes llCustom. llMonday at 3 becomes llDaily. llFriday at 4 becomes llWeekInterval. llThursday at 5 becomes llMonthInterval. llSaturday at 6 becomes llYearInterval. llTuesday at 14 becomes llDays and llWednesday at 12 becomes llMonth. tblWeekends becomes tblMonths. txtHeader1, 2, 4 and 5 become txtDaily, txtMonthInterval, txtWeekInterval and txtYearInterval. pagerRepeat becomes vpAdView to match its id. tblWeekdays and txtHeader3 already fit their use, so they keep their names. The base constructor's parameter order differs from the field order, and subclasses pass views strictly by position. So I rename the parameters in place and do not reorder anything. Reordering would silently cross-wire views of the same type, such as two LinearLayouts.

I could leave the fields alone and add comments. The test already shows why that fails: asserting on llTuesday after choosing "Week" reads as nonsense. The names are the public surface that the activity and the tests use, so that is where the fix belongs.

While I am in RepeatReminderCustomBinding I also tidy what makes it hard to read. The inverse listener RepeatReminderCustomActivitytxtHeader becomes intervalTypeSync, since it writes txtHeader3's text back into activity.intervalType. Its guard `repeatReminderCustomActivity != null && 1 != 0` loses the constant term, which is always true. In executeBindings, `l` is only ever 0, so comparisons against it become plain 0L. `l3` becomes dirtyFlags and `l2` becomes headerFlags. The constructor's `objects` array becomes `bindings`, and the comments that mention `objects[7]` and `objects[0]` through `objects[16]` follow it. onClick's `n` becomes sourceId. None of this changes behaviour. Masks 6 and 4 are tested the same way, the listeners are still attached only on flag 4, and the text is pushed only when headerFlags is non-zero.

Other code has to move with the rename. The base class fields and constructor change. In RepeatReminderCustomActivity, populateMonthGrid's table and its global-layout listener change, and so do setDayInterval and the visibility branches of the interval setter. The test that checks llTuesday now checks llDays. Any other use of the old names elsewhere in the project, including the ad pager setup, probably needs the same treatment. I still need to search for it before building, since stale references will only show up as compile errors.

For tests, the key thing to pin down is that positions did not shift. Choosing "Week" in the interval dialog should still leave llDays visible. The "Daily" path should leave llDaily visible and hide llWeekInterval, llMonthInterval, llYearInterval, llMonth and llDays. setDayInterval("1") should put "1 Day" in txtDaily. Clicking each of the five rule rows should still reach activity.onClick with that row's view. Editing txtHeader3 should still update intervalType.